The models filter search screen asks its presenter for a page size written as a bare 20 inside the activity. That page size should come from the app's shared constants, so it stays consistent with the other lists and can be tuned in one place.

Right now createPresenter builds a ModelsFilterSearchPresenter with a new ModelsFilterSearchModel and the literal 20 as its count. The comment above it even restates "a count of 20", so the number lives only in this file. If the shared page size changes, this screen would quietly drift from the rest of the app. I want the count to come from Const, and Const.DOUBLE_DEFAULT_COUNT is the shared value meant for this. I still need to confirm that it really equals 20, or that any other value is intended here. I also need to add the ir.galvalin.app.Const import.

I'm not adding a new constant local to this activity, because that would just move the magic number rather than share it. The comment will be stale once the literal is gone, and it probably should be reworded. Nothing else changes. A quick check should pin down that the presenter receives the same count as the shared constant, so paging behaviour stays the same.